GpsFileManager's GPS directory is now reached through its single shared instance instead of a static call, and the AGPS upload event no longer builds against that. The AGPS upload should keep finding and sending the same GPS files as before.

AGpsEvent builds a GPS file's path in two places: once when the upload starts, where it reads the bytes, records the size and splits them into 4096-byte chunks, and once when it moves on to the next file in gpsFiles. Both take GpsFileManager.getGpsDir(), add File.separator and the file name. GpsFileManager now exposes the directory only on its singleton, probably a Kotlin object, so both calls have to go through GpsFileManager.INSTANCE.getGpsDir(). I'd rather update the callers than add a static wrapper back to the manager, because one accessor is clearer and other callers are moving to the new shape anyway.

The path format and the rest of the flow stay the same. If the next file can't be read, the event still sends nothing more and waits for the command timer. Other users of getGpsDir() probably need the same update, so I'll search for them. A test should check that both paths resolve to the same directory as before, and that a multi-file upload still moves to the second file.